The comments on the single-product lookup response bean mislead readers. They say renaming an accessor can break deserialization, which it probably cannot, and they vaguely refer to "the boolean is fields" without naming them. The comments should say exactly which renames matter and which flags are booleans.

The class comment on Api2ProductBean warns that renaming "a field or accessor" leaves the value unset after deserialization. The same comment says field names match the JSON keys one to one, so the mapping probably keys off field names, not getters. If so, renaming an accessor changes nothing, and the warning sends maintainers hunting for a risk that does not exist. I will limit it to fields. I still need to check that the JSON library really reads fields directly before I commit to that wording.

Further down, the comment above isBind and isJumpDetails contrasts them with "the boolean is fields" without saying which ones those are. Naming isOnlineOffline and isVip as the booleans is clearer. Before settling the text, I want to check how it reads against isBatchApply, the boolean declared just above. This is documentation only, so no behaviour changes. If a test is worth adding, it would pin down that the String flags can come back null and that a key maps by field name.